When the registration endpoint answers with an HTTP error status, such as a 500, the register callback reads the response body as though it were present, and the app crashes. The listener never hears that registration failed. An HTTP error status should be reported as a registration failure, the same way a transport error is.

Right now onFailure in RegisterHandler's callback handles only transport and conversion errors. onResponse goes straight to switching on response.body().getResponseCode(): code 0 calls onRegisterSucceeded, code 1 means the user already exists, and any other code calls no listener method. Retrofit also calls onResponse for HTTP error statuses, and for those body() returns null, so the switch dereferences null. The fix I want is to check response.isSuccessful() first, and if it is false, call listener.onRegisterFailed() and return. The switch then runs only on successful responses. That matches the guard the other handlers are getting. I don't want to wrap the body access in a null check, because that would hide a 2xx response that arrives with no body behind a different outcome. Unknown codes still call nothing, as they do now.

I'll update the comments in both callbacks so they no longer say that only transport errors land in onFailure. A test should feed Response.error(500, empty body) into the register callback and confirm that the listener records exactly onRegisterFailed.